The gift-list URL builders wrap the base URL from DataTypeMap.NetHeadURL.NEW_HEAD_URL() in a redundant String.valueOf before handing it to a StringBuilder. This adds noise across several screens. Clean it up so the builders read plainly and consistently, with the URLs they produce unchanged.

In RecGiftFragment, both getUrlMy and getUrl start a StringBuilder from String.valueOf(DataTypeMap.NetHeadURL.NEW_HEAD_URL()) and then append the "m=apizhushou&a=lists" query parts. GiftPage and SearchGiftPage follow the same pattern in their getUrl methods. The wrapper does nothing useful if NEW_HEAD_URL returns a String, which is probably the case, so I plan to pass its result straight to the StringBuilder constructor. I still need to confirm that return type, because it decides whether the change is purely cosmetic.

There is one edge case. With String.valueOf, a null return turns into the text "null", while the StringBuilder(String) constructor throws a NullPointerException instead. I should check whether NEW_HEAD_URL can ever return null. If it can't, the built URLs stay identical. A test should check that each builder produces the same string as before for a known base URL. The same edit applies to all the call sites, including others in the project that still need a look.